The image preview callback has hooks named onShow, onHide and onBack, but they actually fire when an image load starts, when it fails, and when the image is displayed. These names mislead anyone implementing or calling them. Rename the hooks so each name says which load event it marks.

In ImagePreviewFragment.loadBitmap, an empty url returns early without calling anything. Otherwise onShow fires before the Fresco load begins, onHide fires in the error branch of the subscription, and showBitmap calls onBack after the bitmap, aspect ratio and pull-down style are applied. ImageFragment follows the same pattern. "Back" and "hide" suggest navigation or visibility, which is why the activity's comment reads awkwardly ("hidden on show and on hide"). I want the interface methods renamed to onImageLoadStart, onImageLoadFailed and onImageShown. Adding new methods next to the old ones would leave two vocabularies for the same events.

Because ImagePreviewCallback is an interface, every implementer and call site has to change together. That means both fragments, the anonymous object in KnowledgeImagePreviewActivity and its comment, plus the fragment comment about the empty url. The order and conditions of the calls stay exactly as they are. KnowledgeImagePreviewActivityTest should call onImageShown and still assert that the download button becomes visible and fades with the pull progress.